The USB controller refers to the reactive library, the Kotlin runtime helpers, logging and the UI-thread helper through short, unclear names such as q, k_2, l_2, w and n.a.a. It also calls SSID getters on the connection data that do not match that type's current names. The code cannot be built against the normal public APIs and is hard to read or maintain. It should use the libraries' standard names and the current connection-data getters. USB state handling, the toast, and the ping, start and stop decisions on attach must behave exactly as they do now.

Today UsbController does three things. It null-checks its constructor arguments with k_2.b. In handleState it logs through n.a.a.a and, when showToast is set, posts a toast through l.a.a.b.a with an l_2 callback that returns w.a. In observeStates it exposes a q<UsbState> that observes on h.b.p0.b.a() and dispatches with instanceof inside an h.b.i0.g_2 whose method is a. None of these names say what they are. From usage I read them as RxJava's Observable, Consumer and the computation scheduler, Kotlin's Intrinsics, Function1 and Unit, Timber, and Anko's runOnUiThread. I want each reference to name its real type, so the file compiles against those libraries and a reader can follow the stream.

The translation is mostly one-to-one. k_2.b becomes Intrinsics.checkParameterIsNotNull and k_2.a becomes checkExpressionValueIsNotNull, keeping the same message strings. Intrinsics.areEqual replaces the two-argument k_2.a comparison. w.a becomes Unit.INSTANCE. The Consumer's method becomes accept. In onAttached, ignoreElements() returns a Completable, so the chained call is andThen. That keeps the documented meaning: the ready step starts only when the message completes, and it does not run if the message fails. n.a.a.a maps to Timber.d. The sibling files map other letters to other levels, such as c to i and e to w, so I keep the level this file already implies and do not normalise it. I am tempted to rewrite the anonymous classes as lambdas or to tidy the toast callback. I hold back, because the aim is readable names with identical behaviour, and a structural rewrite would make it harder to check that nothing moved.

The less mechanical part is the connection data. onAttached currently calls getConnectedDeviceSsid, getAttachedDeviceSsid and getConnectedUsbDeviceSsid. The NetworkConnector's connection data type now exposes these as getSsid, getAttachedUsbSsid and getConnectedUsbSsid. I map them in that order, and I take care that the WIFI comparison still pits the connected SSID against the attached one. The USB branch must still require a non-null connected USB SSID before comparing it with the attached one. I should confirm the getter names against that type and not assume them.

For edge cases, a null ConnectionType still falls to Observable.empty(), as do the default branch and the USB branch when there is no conflict. All three still flow into the ready step. The log and stop/start message texts stay the same, including the order in which the SSIDs are concatenated. The toast is still built inside the UI-thread callback with the same text and duration argument. observeStates still creates its doOnNext per call, so subscribing twice still runs every handler twice.

Other files need the same mapping so the imports resolve consistently. HeartbeatMonitor carries the same Rx, Intrinsics and Timber references, SocketConnection the Rx and Timber ones, and ImageFileWriter the Intrinsics and Timber ones. I also need to check UsbChannel's getStateStream and UsbDeviceController's sendPing, sendStart and sendStop, since those now have to return Observable so the assignments type-check.

A test should pin down onAttached's decisions. With WIFI and equal SSIDs it calls sendPing. With WIFI and differing SSIDs it calls sendStart with the message naming both. With USB and a known, differing USB SSID it calls sendStop. A null USB SSID, an unknown type or a null type sends nothing and goes straight to the ready step. A failing message must not trigger the ready step. For observeStates I would swap in a trampoline scheduler through the Rx plugins and check that each state reaches its handler once per subscriber. For handleState I would check that no toast is posted when showToast is false.